When upgrading from an older install, the version-download screen can stall if one of the previously installed translations fails to transfer, for example because the server answers 404 for that file. The other translations download, but the upgrade never finishes and the app never reaches the main screen. The upgrade should carry on when a single transfer fails. The failed translation should be left out of the installed list, and the remaining ones should still be installed.

In Update4Activity, the download routine adds each version to downList as soon as its transfer is requested, not when extraction succeeds. Progress is the average over percentMap, and downNum is the divisor. The onError callback is currently empty. A failed transfer therefore keeps its entry in percentMap and stays counted in downNum, so the overall percentage probably never reaches the point where the screen finishes. It also leaves the version recorded as installed even though nothing arrived. A refused version already gets handled by removing it and decrementing downNum.

I'll make a failed transfer behave like a refused one. onError will remove the id from percentMap, remove the dto from downList, decrement downNum, and call showPercent only while downNum is still above zero, so nothing divides by zero. I'll update the downNum doc comment and the comment beside downList.add to match.

The test seeds PersonPre with two already-downloaded versions and makes the stub server return 404 for the American Standard 7z. It then walks through the language chooser and privacy screens and taps down_all. It waits until the first-launch status flips, and asserts that King James is in the translation list and American Standard is not. That pins down both that the upgrade completes and that the failed version is dropped. One open question: if every transfer fails, downNum reaches zero and showPercent is never called, so what finishes the screen in that case still needs a look.